The okHttpRequest overload that posts header entries directly as the body ignores its isJson argument when choosing the body encoding. It always form-encodes them, so callers who ask for JSON get a form body. That overload should honour isJson: JSON when true, form-encoded when false.

This overload forwards to the full okHttpRequest. It passes null for the wrapped params and header as the body map. It hands isJson through in its usual slot, but it hard-codes the trailing postJson argument to false. The doc comment even records that the body "go[es] form-encoded" no matter what. So a caller who sets isJson to true on this path still gets a form body, and the flag does nothing for the encoding. The simplest fix is to forward isJson as postJson as well, so one flag drives both. Adding a separate parameter to this overload would break its signature for existing callers for no gain. I also need to update the comment to say that isJson is passed on as postJson.

Callers that pass isJson true but relied on the form encoding will now send JSON. I probably need to check those call sites and what isJson already controls inside the full method. A test should pin both cases for this overload: true sends a JSON body of the header entries, and false still sends form-encoded.